Tests that drive the app through its real screens have no way to get past onboarding. Each test that needs a signed-in user would have to repeat the privacy, login, notifications and profile steps by hand, finding the input fields and entering text itself. The test harness should be able to sign a user in the way a real user does, and type into visible input fields, so later tests can start from the home screen.

AppRun already walks the view tree from the decor view. It can list visible, non-blank TextView texts, find a view by its text, tap it, and run until a condition holds. It has no notion of editable fields, so nothing can fill in the login form. I'm adding a helper that lists the shown EditTexts in tree order. Typing goes through requestFocus and setText followed by settle, which is closer to a user than poking the model directly and keeps watchers and focus handling honest. Since EditText extends TextView, it is simplest to filter views the same way texts() does, but keep every shown field, even an empty one.

Sign-in then chains the steps by waiting for each screen's visible label: "Agree", then "Log in", where the first field gets the identifier and the second the password, then "Skip", then "Save". Waiting only for "Save" to vanish could match a transition frame, so the final wait also requires activity._model.language to be set. Relying on field order is fragile if the login layout changes. The defaults use the anna stub account, which probably exists in the stub server data. A test should pin down that after signIn the profile screen is gone and the model has a language.